The fifth writing question in the Library Community test is broken. Typing an answer and pressing Check stops the countdown, but the answer is never graded: no right or wrong feedback appears and the question does not move on. The fragment also drives its countdown and clock sounds through the regular learning test screen rather than the Library Community test screen that hosts it, which probably fails at runtime. I want this question to behave like the other Library Community writing questions: one shared countdown on the community test screen, and a Check button that grades the answer and shows the result.

Right now LibraryCommunityTestingWritingFiveFragment imports TestingActivity from the LearningActivity package. It uses TestingActivity.clockTimer as the static shared countdown. On each tick it casts mActivity to TestingActivity to call playNormalClockSound and playEndClockSound. A comment in onTick states that the cast requires the host to be a TestingActivity. This fragment sits under LibraryCommunityActivity and works with LibraryCommunityTestingFragment, so its host is probably LibraryCommunityTestingActivity. In that case the first tick would throw a ClassCastException. Even if it did not, the timer would live on a different activity's static field from the one the community screen manages.

The second problem is in the Check button listener. When the trimmed text is not empty, it cancels the clock and then stops. Nothing calls testingFragment.checkAnswer, so the answer is never evaluated. The Four, One and Three writing fragments in the same package are already being moved to LibraryCommunityTestingActivity. The Four and One fragments call checkAnswer right after cancelling the timer. I follow that pattern so all the writing questions share one grading path and do not grow a separate one here.

The checkAnswer calls in those siblings take testingModel, the raw answer text, edtAnswer, btnCheck, rlCheck, rlAnswer, time, second, imgUser, an image index, viewFlipper and imgRightSound. This fragment has the layouts and the button but no imgUser, viewFlipper or imgRightSound fields. I add them next to imgSound and look each one up in the same view setup. I also need to check that this fragment's layout actually declares imgUser, viewFlipper and imgRightSound. If it does not, findViewById returns null and checkAnswer would probably fail while showing feedback. The siblings keep an imageRandom field for the image index. This fragment has none, so I pass 1. That gives a fixed image, which is acceptable until it needs variety.

The rest of the change is renaming. Every TestingActivity.clockTimer reference becomes LibraryCommunityTestingActivity.clockTimer: the null check and cancel in updateCountDownTimer, the new CountDownTimer assignment, the self-cancel when second reaches 0 or below, and the cancel in the Check listener. The two casts in onTick and the comments that name the host change the same way. The timer arithmetic stays the same: a (time + delaySecond) * 1000 length with a 1000 ms interval. The decrement-and-display logic stays too, along with the switch at second <= 5 to the end clock sound and red text. The import of LibraryCommunityTestingFragment stays.

Some edge cases carry over without change. Whitespace-only input is still ignored and nothing is cancelled. The untrimmed text goes to checkAnswer, as in the siblings. The listener calls clockTimer.cancel() without a null check, so it assumes updateCountDownTimer has already run. That is worth confirming in the fragment's lifecycle. Files not shown here that still reference TestingActivity from community fragments also need the same switch, or the two activities' timers could diverge.

A test should host this fragment in LibraryCommunityTestingActivity and let the countdown tick past 5 and down to 0. It should confirm that no cast failure occurs, that the clock sounds are requested from the community activity, and that tvTime turns red. It should check that pressing Check with a non-empty answer cancels LibraryCommunityTestingActivity.clockTimer and calls checkAnswer with the current time and second and the image index 1. It should also check that a whitespace-only answer triggers neither.